The nearby charging stations view model no longer builds against the reorganised location, distance and station modules. The country selector screens, distance types, formatter and error states have moved or changed shape. Update the view model so it compiles against the current APIs and keeps the same behaviour: a permission error, a generic error, or a list of stations with formatted distances in kilometres.

Today StationsViewModel imports CountryPhoneSelectorScreens from the selector package and Distance and DistanceUnit from units. It reaches the formatter through distanceFormatter.formatters.distance.format. It refers to PermissionDenied and GenericError as bare objects. The distance types now live in a distance package, and DistanceUnit has a conversionFactor() that returns DM, so the kilometre conversion call can stay. The screens type the view model needs is location.CountryRensaNorScreens. I'll import it under the old name with an alias, so the rest of the file keeps using CountryPhoneSelectorScreens. That is the same type under a local name, which keeps this change small. The formatter appears to expose format directly now, so I'll drop the extra indirection. The error states are referenced through an INSTANCE field. I probably need to confirm that PermissionDenied and GenericError are declared that way and are not Kotlin objects.

StationsFound now carries ChargingStationOverview instead of BasicChargingStation. So I need to check that distanceToStationInMeters and the other fields the mapping reads still exist on the new type. LocalStore now lives in the location package with a nullable location flow, which matches the existing import. A test should pin down the three outcomes. Denied permission should give PermissionDenied.INSTANCE, and a StationSearchError should give GenericError.INSTANCE. A found station at a known distance in metres should yield the formatter's kilometre string.